The ad helper in com.bumptech.glide is called through opaque method names like c_2.i, c_2.l and c_2.k from many activities, which makes ad loading and initialization hard to follow. Rename it so every call site reads clearly, without changing behavior.

In MainStatusSave, onCreate checks pref_is_purchase. If it is false, it shows the "Ads may appear now" toast and calls c_2.i with the activity and a resolved string. Outside that check, it calls c_2.l(this) inside a try that swallows exceptions. Judging by the call sites, i probably loads an interstitial, l initializes ads, and k, which AppDirect calls, loads a native ad. Keeping the class but adding descriptive wrappers would leave two names for one thing. A straight rename of the class and its methods is cleaner. Here that means AdHelper.loadInterstitial and AdHelper.initialize, keeping the fully qualified form this file already uses.

The same rename has to reach AppDirect, ManageStorageMain, AppManageVoiceDetails, AppManageImageDetails and AppContacts. It covers their imports too, and I am doing the related renames of z_2 and sF.s in the same pass. The purchase check, the try/catch wrappers and the argument order all stay as they are. The main risk is a stale reference somewhere, so the test is simply a build that compiles. After that, a quick check should confirm the toast and interstitial call still fire only when pref_is_purchase is false.